The bus route screen extends a support activity class named `e` and sets up its toolbar through calls like `a(toolbar)`, `h().a(...)` and `h().b(...)`. A reader cannot tell which call sets the title, which sets the subtitle, and which turns on the up button. The screen should read like ordinary support-library code, and it must behave exactly as it does now.

Right now AngkotRouteActivity imports `android.support.v7.app.e` and extends it. In `initToolbar` it passes the toolbar to `a(...)`. It then calls `h().a` with the bus string, `h().b` with the bus_route string, `h().b(true)` and `h().a(true)`. The overloads are told apart only by argument type, so a reader has to guess that `b(String)` is the subtitle and `b(boolean)` is display-home-as-up. That is fragile, and it breaks as soon as the project builds against the real support library. I'm mapping each call to its meaningful name: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`/`setSubtitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The order and the values stay the same, so the behavior is unchanged.

The sibling angkot screens use the same five-call pattern and need the same mapping, so I'm changing them together and keeping the pairing consistent. That includes the later subtitle override in AngkotPassesActivity. I'm not adding a null check on `getSupportActionBar()`, because the current code doesn't guard it either. A quick check worth doing is that title, subtitle and the up arrow still appear after `onCreate`.